Opening a user-info action does not line up with the rest of the user-center code. The task that fetches the user's info, checks whether the request succeeded and applies the "keep in history" setting uses different names from the other callers of the same API, response and action data. Every caller should agree, so the user-center and personal-homepage screens build and behave the same way.

Right now ActionOpenTask fetches the user through ApiClient.fetchUserInfo. It reads the outcome from userInfo.result.success and result.message, and it checks action.keepHistory before setting flag 1073741824, the no-history flag. Other callers use different names for the same things. UserInfoRefresher calls ApiClient.getUserInfo and reads response.status.success. OpenPageTask checks request.addToHistory. The two personal-center click listeners pass entry.actionItem. With two or three names per concept, callers drift apart and the shared ApiClient can't satisfy all of them. I'll settle on one set of names rather than keep aliases. ApiClient.getUserInfo returns a UserInfo, the outcome lives on status, and the history setting is keepInHistory. That already matches the refresher's call and its status field, and aliases would only let the drift come back.

The behaviour in this task should not change. A null result still shows the generic error string 2131165199. If status.success is false, status.message and status are handed to ActionLauncher.postToMainThread. On success, mode 0 or above builds the BaseActivity intent, and below 0 shows the view inline. Other code has to move as well: UserInfo needs a status field carrying success and message, the action type needs keepInHistory, the refresher must use UserInfo, OpenPageTask must use keepInHistory, and the listeners must use entry.action. A test should cover each path. A success should start BaseActivity with the SourceID, ActionParam and InnerItem extras. The no-history flag should be set only when keepInHistory is false. A status failure should post its message, and a null fetch should show the generic error.